Byte-reading helpers are spread across several packages. Each has its own ByteEncoder, and the same 16-bit read appears under different names. Parsers in app.layout import whichever copy happened to be nearby. I want every caller to use one shared encoder so that binary reads behave the same everywhere and stale duplicate utilities can be retired.

In this class, Source imports ByteEncoder from an oddly named package, d.c.a.jm.a. It calls readUnsignedShort in two places. One is to get the name index at offset+2 before calling findName. The other is to read nameIndex after the 24/7 prefix, and that value gates evaluation against context.size. Sibling classes such as SectionParser2, RecordDecoder and RecordReader2 pull the same helper from yet other packages, while ContourSet imports it from d.c.a.jm.a too. The consolidated ByteEncoder lives in app.text.codec and exposes the 16-bit read as readUInt16. So each file needs its import switched and its calls renamed. A forwarding alias is not the answer, because keeping the old name would let the duplicates live on.

Both call sites already mask the result with & 0xffff, so the value stays non-negative either way. I still need to check that readUInt16 reads the same byte order as the old helper, or findName would receive wrong indices. In other files, leftover references to helpers in the old packages, such as the CollectionUtils.ListUtil and StringUtil calls, need the same migration. A test should decode a 24/7 operand with a name index above 0x7fff and confirm the index and the gate both match.